The static entry points for opening the drug detail screen are named inconsistently. There is `start`, `startForResult` and `launch`, and a trailing boolean means different things at different call sites. The prescription send screen's `startActivity` also clashes with the framework method. Callers need names that say which flow they open, so the wrong variant is not picked by mistake.

Right now `DrugDetailActivity` is opened through several overlapping helpers. `startForResult` takes a position and request code. The search result screen passes `REQUEST_DRUG_DETAIL`, and the commonly-used adapter passes 120 only for page type 5. `start` takes a product, page type and boolean. `launch` exists in a three-argument form and a four-argument form with a boolean. The same `start(..., true)` shape is used by the add-drugs adapter and the auto-continue import screen, which are probably different intents. Nothing in the name tells them apart.

I'll name each helper by its flow. The result-returning variant becomes plain `start`. The boolean variants split into `startWithCommonUsed` and `startFromAutoItem`, and the three-argument `launch` becomes `startNewTask`. Moving the boolean overload off `start` avoids ambiguous overloads. `PrescriptionSendActivity.startActivity` becomes `start`, since a static `startActivity(Activity)` sits confusingly next to the framework's instance `startActivity`, and `PrescriptionFlowActivity` extends this class. Every other caller needs updating, and the compiler will flag stale names. A test should check that the result-returning paths still deliver the position and request code, and that the extras each flow carries are unchanged.